The registration layout still uses the NeoEditText from the old SDK view package, while the rest of the account screens are moving to the shared neo_ui widget. RegisterLayout should use the shared NeoEditText too, so every account screen builds on one input widget and the old one can go away.

RegisterLayout imports NeoEditText from com.fenlevo.neosdk.view and wires the show-password toggle to ShowPasswordClickListener, built from the layout and the button. Across the other dialogs, the same import is being replaced by com.ixsazo.neo_ui.widget.NeoEditText. Their click and focus listeners are also being swapped for differently named classes. If this file is left on the old import, the module ends up using two NeoEditText types for the same role. So I change the import to the neo_ui widget and point the toggle at PasswordToggleListener, which takes the same (this, button) arguments.

The new widget has to support every call this file makes on its inputs. The password field probably relies on the transformation-method setter that LoginDialogBuilder calls as setNeoTransformationMethod, but that still needs a check. PasswordToggleListener must flip masking and the show_view_off icon just as before. A test should open the register layout, tap the toggle twice, and confirm the password goes visible, then masked again, with the icon updating each time.